When downloading this book's pages and audio tracks, a failure of any single item (a page image that won't fetch or save, or an MP3 track that fails) is logged but otherwise ignored. The download task still reports success, so the fragment that started it treats the book as fully downloaded even when pages or tracks are missing. The task should report failure whenever any page or track fails. That way the book isn't marked complete and the user can retry instead of ending up with a broken offline copy.

Right now `doInBackground` of the `DownloadImages` AsyncTask loops over the page images and the MP3 tracks and always returns the literal "ok" at the end. Each per-item step has its own try/catch. The image fetch logs "Exception 1", the image save logs "Exception 2" and then stops before `progress.incrementProgressBy(1)`, and `downloadMP` logs "Error:". Nothing from these catches reaches the return value, so the caller cannot tell a clean run from one that dropped files. That is why the fragment marks the book complete.

I want to keep the loop going past a failure, so that one bad page doesn't abort the rest of the download. The failure should still be remembered. An instance field `resultado`, initialised to "ok", does that. Each of the three catch blocks sets it to "error", and `doInBackground` returns it instead of the constant. I'm not rethrowing or returning early. That would leave partial state and waste whatever is already downloaded. The field is written and read only from the background thread inside `doInBackground` and the helpers it calls, so I don't need any synchronization. An AsyncTask instance runs only once, so the field can't carry over from an earlier run. Whatever consumes the result in `onPostExecute` or the fragment probably still needs a look, to confirm it actually checks for "ok" rather than ignoring the string.

The sibling download class for the other book has the same structure and needs the identical treatment. While I'm there, its track list has one entry missing the "mp3/" prefix, which would now correctly surface as an error, so that entry should be fixed as well. A test should force one page or track to fail and assert that the task returns "error" and that the book isn't recorded as complete. A clean run should still return "ok".